The share-report email screen configures its toolbar through action bar methods with opaque one-letter names (t, z, u). Nobody can tell what the code does or keep it in step with the rest of the app. It should use the standard, readable action bar calls.

Right now the toolbar setup in ValuationShareReportEmailActivity calls getSupportActionBar().t(true), z(true) and u(true) right after setSupportActionBar. I can't tell from these names what they do, and the same pattern is being cleaned up in HelpActivity and ValuationSelectListingsActivity. Those sibling screens map the same three calls, in the same order, to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, all with true. I'll follow that mapping so every screen reads the same and the intent is obvious. I'm keeping the order and arguments so behaviour shouldn't shift.

This screen never calls a title setter, so unlike the siblings there is no setTitle("") to add. The up-arrow tint code after it stays as is. It reads toolbar.getNavigationIcon(), which probably depends on the home-as-up call having created the icon. A quick check should confirm the back arrow appears, is tinted, and navigates up.